The user-tags callback for the profile detail screen does not type-check: it tries to publish a list of unknown element type into the view model's tag stream, which expects a list of user tags. It needs to compile so the tags reach the screen.

Right now UserInfoListCallback takes the untyped result, casts it to List<*>?, and reads the previous value from userTagsData. It publishes only when the new value is a different reference and either side is null or the old list does not contain every element of the new one. The condition is fine. The problem is that userTagsData is a LiveEvent<List<UserTag>?>, so handing it a List<*>? is a type mismatch.

I could make the callback generic over List<UserTag>. However, it extends BaseApiCallback<Any?>, and the request in UserInfoDetailViewModel is being changed to apiRequest<Any?> to match. So I keep the untyped callback and add an unchecked cast to List<UserTag>? where the value is published. I also import UserTag.

The cast does not check the elements, so the API must really return tags. A null result still passes through as null. A test should check three things: a fresh tag list is published, the same list instance is not published again, and going from a non-null list to null publishes null.